The voice room screen has several behaviour bugs. Asking to go on mic puts the listener straight onto the mic with no host approval. The mic button shows the opposite of the real mic state. Paging the room list replaces earlier pages instead of adding to them, and switching category keeps the old page number. Reopening the category list repeats tabs. Gift recipients and entrance effects fail because strings are compared by reference. A listener should need the host's approval before joining the mic, and the controls and lists should show the true state.

Right now the apply button in VoiceRoomActivity checks that the seat is free and then calls joinRtcChannel("publisher", ...) at once. It still toasts "申请已发送成功", but no request is ever sent, so the host never takes part. The handler for message type 8, which is probably the host's acceptance, calls rtcManager.upSeat with the current user id and shows emojiButton. So the approval half of the flow exists but is never reached. I'll make the apply button send a type 7 peer message, "申请上麦", to the host via rtcManager.sendMessageToPeer, and have case 8 call joinRtcChannel("publisher", ...) for the current user. I still need to check that joinRtcChannel covers the upSeat and emojiButton visibility that case 8 handled itself before. I also need to check that the host side answers type 7 with type 8.

In the same area, the user-card code adds a "下麦" operate item whenever RoomUtils.isCurrentUser(guest) is true. That depends only on whether the viewer is the guest, not on whose card is opened. I'll drop that block. The seat button toggles isMicOn and then sets selected to !isMicOn, so the highlight is inverted against setMicEnabled. It should follow isMicOn directly.

The room list has three connected problems. The success callback always calls listAdapter.setData, so load-more throws away earlier pages. It also builds a throwaway ArrayList that does nothing. Second, refreshMode is never reset, so a later plain load after a load-more would still be handled as load-more once I branch on it. Third, pageIndex is not reset when a tab is picked or when liveMoreButton reloads the categories. A new category could start mid-list. I'll append when refreshMode is "LoadMore" and replace otherwise. I'll set refreshMode back to EMPTY_TAG after finishing the refresh layout, and set pageIndex to 1 in both entry points before loading.

The category tabs grow on every call to loadRoomTypes, because the callback calls addAll on roomTypes without clearing it. The first entry looks like a fixed leading tab that must stay. So I'll clear only roomTypes.subList(1, size) before adding the server list. One edge case: if roomTypes could ever be empty at that point, subList(1, 0) throws. I should confirm the leading entry is always there before this runs. I could rebuild the whole list instead, but that would mean recreating the fixed tab here, and I don't want that.

Two string checks use reference equality. In showGiftRecipients, receiveUserId == "" is only true for the same interned literal, so an empty id built at runtime skips the default-recipient branch. In the enter/exit callback, type == "enter" has the same weakness and can stop the entrance effect from being queued. Both become constant-first equals calls, which also handle null.

For tests, I want to pin down the following. Pressing apply with an empty seat sends one type 7 message and does not join as publisher. Receiving type 8 joins as publisher. After toggling, the seat button's selected state equals the mic-enabled state. A load-more grows the adapter by the new page, and the next refresh replaces it. Switching tabs requests page 1. Calling loadRoomTypes twice leaves the same tab count. A runtime-built empty string and a runtime-built "enter" take the intended branches.